The shared event builder exposes fields with misleading names. `context` holds a DeviceInfo, `appConfig` holds AppSettings, and `deviceState` holds an EndpointEvent. Callers misread what they are assigning. The fields should be named after the types they hold, so that builder code and tests read correctly.

BaseEvent carries three public inputs whose names do not match their types. `context` is a DeviceInfo, `appConfig` is an AppSettings, and `deviceState` is an EndpointEvent. NetErrorRecord's builder copies `context` and `appConfig` into ClientState.Builder's `deviceInfo` and `settings`, and pulls the URL, method, bytes sent, error type, error code and location from `deviceState`. The mismatch makes every caller look wrong at a glance. I'll rename the three fields to `deviceInfo`, `settings` and `endpointEvent`. That matches ClientState.Builder's own field names, and CrashReport's `withDeviceInfo`/`withSettings` already use those names. I'm renaming rather than adding accessor aliases because two names for one field would keep the confusion alive.

Because the fields are public, every reader and writer must move together. That means NetErrorRecord.createEvent, CrashReport's builder methods and createEvent, the assignments in SessionManager, and the round-trip test helper. Any other BaseEvent subclass or hook implementation probably needs a search too. Behaviour must not change. A round-trip test building a NetErrorRecord with a 503 status should still produce the same record.